After a class homework is handed in twice, the report's bar chart shows the correct rates out of order. The rates should appear in the order the attempts were handed in, and stay that way after the screen turns.

computeCorrectRate in QbankReportViewModel sorts rateList into descending order to compute the bar height. It does this by swapping only the `correct` fields between the caller's ReportEntity.Correc objects. The entries stay where they are, but their values move. So whatever list the chart later reads, probably the same report data, now carries the rates reordered: highest first instead of in hand-in order. Every recompute, such as after a rotation, re-sorts that shared data.

The fix is to sort a mutable copy, `rateList.toMutableList()`, and to swap whole entries rather than their `correct` fields. That way neither the caller's list nor its objects are touched. Swapping whole entries in the copy matters: swapping fields would still write through to the shared objects. I also rewrite the comment so it describes the new behaviour. The loop and the comparison stay as they are, and the rest of the function only reads the sorted copy, since the new `val rateList` shadows the parameter.

A test should hand in twice, at 50% and then 100%, and assert that the chart reads [50.0, 100.0]. It should assert the same after the activity is recreated. That test needs the homework and handIn helpers widened from private.